When a request gets any response code other than 200 or 206, the request queue reports the failure to the callback twice. Each failed request should produce exactly one error report. The queue should also stop depending on the Apache HTTP client library.

In `RequestQueue.run`, a response code other than 200 or 206 causes the queue to disconnect. It then calls `req.callback.onError` with a bare "rc err" exception and throws an `IOException` that names the code. That exception lands in the `IOException` catch, which calls `onError` again. Any listener that cancels or retries on error probably does that work twice. I'll drop the early `onError` and let the throw carry the failure. Keeping the callback and returning instead would split error reporting across two paths. The catch also gives the better exception, because its message includes the response code.

The `ClientProtocolException` catch is dead code. With `HttpURLConnection` nothing throws it, and it is an `IOException` subclass anyway. Removing it also removes the only use of `org.apache.http`, so the import goes.

A test should check that a 404 produces exactly one `onError`, carrying an `IOException` whose message contains the code. It should also check that 206 still reaches `onResponse`.